The project does not compile. The settings screen's "revoke privacy consent" entry refers to a privacy-revocation fragment that does not exist under that name. The screen that does exist is a Kotlin fragment with the vague name SettingFragment2. The build needs to succeed, and tapping that entry should open the revocation screen. The class name should also say what the screen is for.

Today the Kotlin class is SettingFragment2, a BaseViewModelFragment with a companion newInstance() that attaches an empty Bundle as arguments. The Java handler revocationPrivacy() in SettingFragment already expects PrivacyRevocationFragment and calls PrivacyRevocationFragment.companion.newInstance(). That call fails twice. No class has that name, and because newInstance is not annotated @JvmStatic, Java has to reach it through the capitalised Companion field, not "companion". I could point the Java code back at SettingFragment2, but the name means nothing. I prefer to rename the Kotlin class, including the return type and constructor call in newInstance, and fix the Java call to use Companion.

Adding @JvmStatic would also work. Keeping the Companion form leaves the Kotlin API unchanged. The empty Bundle behaviour stays as it is. I still need to search for any other references to SettingFragment2, such as other callers, tags or resources, and update them. A test should check that the project compiles and that clicking setting_module_privacy_tv pushes a PrivacyRevocationFragment with non-null arguments.